The channel utility calls its background-read and channel-lookup helpers through short, unclear names such as `f_2.a`, `.b(...)`, `e.a` and `com.f.a.a.g.a`. Nobody can tell from the code which thread the channel file is read on, where the callback runs, or how errors are handled. The same names appear elsewhere in the app. I want the code to use the standard, readable RxJava and Walle channel-reader APIs. Callers must see the same results as today: the channel string on success, "" for an unsupported channel, null on failure, and the same lookup order in `getChannel`.

Today `readSystemChannel` wraps `readChannelFile()` and its fallback logic in a callable. It chains `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then two `e` callbacks, and ends with `.h()`. Going by the comments and the other call sites, these are probably subscribe-on-io, observe-on-main, a success hook, an error hook and a terminal subscribe. I can't be sure of that from the names alone, and that doubt is the real problem. `getChannel` checks `loadAppChannel` first, then `com.f.a.a.g.a(context)`, then falls back to `defaultChannel`. It leaves `cachedChannel` null if all three are null, so the lookup retries on the next call.

I'm rewriting the chain as `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe(onNext, onError)` with two `Consumer`s. Passing both handlers to `subscribe` keeps the error path inside the chain. A thrown read still reaches `callback.onChannel(null)` instead of surfacing as an unhandled error. ConfigManager is moving the same way, but there I keep side-effect hooks plus a terminal call, because its callbacks do bookkeeping. Here the callback is the only consumer, so the two-argument `subscribe` is the plain fit. In `getChannel` I call `WalleChannelReader.getChannel(context)` for the APK channel and reword the lookup-order comment to match. The null-means-retry behaviour stays as it is. I still need to confirm that the RxJava, RxAndroid and Walle dependencies are declared in the build. I also need to check that no other code still imports the old `a.a` types.

A test should pin down four things. A normal read delivers its string on the main thread. An unsupported channel delivers "". A throwing read delivers null. `getChannel` prefers the saved app channel over the APK channel, and `defaultChannel` is the last fallback.